In the algorithm game, finishing the last level with a square grid does not send the player back to level one, because the wrap-around waits for a level the game never reaches. Separately, a run that hit an error can still be scored as a success. The game should wrap after its real last level and only award success for error-free runs.

Right now, when the player moves on after a level, AlgoFragment checks whether the current level is EIGHT and wraps to ONE. Otherwise it looks up the next level by ordinal + 1. The comment claims this keeps the lookup inside the enum. But the algo game's playable levels end at SIX, the last one with a square grid, so past SIX that lookup probably reaches levels the game cannot set up. The fix is to make SIX the wrap point and to reword the comment to say why. DroneFragment gets the same change to SIX. BuildingFragment moves to a configurable lastLevel. For a single game, a literal is enough here.

The success branch fires when cursor reaches the end of solution_ex and its size equals getGridSize(). It never looks at the error flag, so a run that went wrong can still count as a win. I add !error to that condition. Tests should check that SIX advances to ONE, that levels below SIX still go up by one, and that a full-length run with error set does not call onSuccess.